The ad-stats class no longer lines up with the code around it. Its store is built through an opaque numbered dispatch lambda. It posts shown-ad events through an event-bus class and method that callers elsewhere no longer use. The rewarded and interstitial code also expects a store accessor and last-display-time fields here that don't exist. All counted events should go through one bus, and this class should expose the fields its callers need.

Right now `AdEventStats` builds its lazy `MmkvPreferences` through `DispatchLambda(27)`. It is unclear what that index does, and I want the store's construction to be readable. The store should be built directly with a lambda: `MmkvPreferences` over `StorageConfig.INSTANCE.rootDir()` under the name "ad_stats". The interstitial and rewarded counting paths end by calling `AdEventBus.notifyAdShown` from `ads.events`. Meanwhile `GameStats` posts `OpenPic` and `CompletePic` through a `postStatic` call. The reporter in `app.stats` imports a bus from yet another package.

I'm consolidating on the Kotlin `eventbus.AdEventBus` object, whose `@JvmStatic post` Java can call directly. So I switch the import and call `post(AdType2.InterAds)` and `post(AdType2.RewardAds)` at the same spots. Posting still happens after the count is stored, as the existing comment says. `post` uses `tryEmit` on a buffered shared flow, so it doesn't block the caller.

The rewarded controller and dispatcher write `AdEventStats.rewardDisplayTime` and `interstitialDisplayTime` and call `store().putLong(...)`. So I add a `store()` accessor that delegates to `getStatsStore()`. I also add the two static longs, starting at -1 to mean "not yet read from the store", matching the existing -1 sentinel style of the counters. Keeping `getStatsStore()` avoids breaking other callers.

A test should check that each counting path posts exactly one event of the right `AdType2`. It should also check that the display-time fields persist through the same store that the counters use.